When a sale was rounded down because the shop wipes the small change (the balanceWipeZeroJiao option, so a 6.5 sale is paid 6), the refund screen ignores that rounding. It offers back the full item prices, so the customer would get more than they paid. A full refund should return exactly what was paid. A partial refund should take off the refunded items' proportional share of the sale's rounding, both in the total shown and in the refund ticket that is stored.

Today the refund flow builds its total from the prices of the selected items. That works when the sale ticket's total equals the sum of its lines. With the wipe-zero option the sale's paid total is below that sum, and the refund never looks at the difference. So a full refund of the 6.5 sale shows 6.5 instead of 6, and refunding only the orange juice gives 4.5 back. The refund ticket then records an amount that was never collected.

I will split the sale's rounding across the refunded lines in proportion to their value: refunded amount times rounding divided by the sale's gross. For the juice that is 4.5 − 0.5 × 4.5 / 6.5 ≈ 4.15385, with 0.34615 kept as the refund ticket's own rounding. The display rounds to 4.15. When everything is selected the share is the whole rounding, so the total comes out exactly 6 with no drift from decimals. I prefer this to applying the wipe-zero rule again to the refund total. Doing that would drop the juice to 4 and could let repeated partial refunds add up to more or less than was paid. The refund block on the sale detail and any running "already refunded" figure probably need checking too, so that later partial refunds stay consistent.

The test turns on balanceWipeZeroJiao in the server's userOption rows, sells, and opens the refund screen. It checks that "Total: $6" appears for the full return and "Total: $4.15" after one item is removed. After checkout it checks that the stored refund ticket has totalAmount 4.15385 and rounding 0.34615, which fixes the precision of the stored values.